The baby tests never check what happens when someone opens the edit screen, picks 无过敏史 (no allergy history) from the allergy popup, and then leaves with back without saving. The babies list should still show the stored allergy text, and a test should guard that so a regression is caught.

Earlier in this test, the babies screen shows "Momo" and the backend is checked for the saved baby. The allergy text "shrimp" is probably stored somewhere in that earlier setup. So far the test only checks edits that are saved. It never covers an abandoned edit. The risk is that picking an option in the allergy popup writes into shared state or the backend right away, not only on confirm. Back would then leave the list showing no allergy even though nothing was saved. I am only adding a test, so I am pinning the behavior the app should already have, and nothing else needs to change.

I extend this existing test rather than write a new one, because it already has a baby with stored allergy text. The steps are: click title_right_btn to open the edit screen, then click layout_allergy. Next, take the latest popup window from the Robolectric shadow of the app and perform a click on text_no_allergy. Then click title_left_btn to go back. After AppDriver.idle(1000), so that any asynchronous refresh has time to land, I assert that the babies screen still shows "shrimp".